The Dagger-generated app component does not build: the hashtag feed activity subcomponent and its nested switching provider declare final fields that are never assigned, so compilation fails. Both need a way to be created with their component references and case id filled in.

HashtagFeedActivitySubcomponentImpl holds a private final appComponent, and its nested SwitchingProvider holds final appComponent, hashtagFeedActivitySubcomponentImpl and id fields. Neither class has a constructor that assigns them. Java rejects a final field that is never definitely assigned, and any code that builds these objects with arguments has no matching signature. The fix that fits how the fields are used is a package-private constructor for each class that takes exactly those values and stores them, in the same order as the field declarations. I won't make the fields non-final or add setters. The switch in get() depends on id staying fixed for the provider's lifetime.

The call sites that create the subcomponent and the providers probably already pass these arguments, but I still need to check that their argument order matches. Per the comment, the numeric suffixes on the factory fields don't line up with the case ids, so the id passed for PostActionViewModel.Factory must be 2. A test should build the subcomponent, request each provider, and confirm it returns the right type for its case id.